The profile screen blocks its own UI thread while it fetches the account's icon from the backend. When a new icon has to be downloaded, the screen waits for the whole download and decode before anything appears, so the app freezes and may hit an "app not responding" dialog on slow networks. Glide can also refuse this kind of synchronous load on the main thread. The icon should load in the background, with the old local copy or the bundled shop icon shown meanwhile. Once it arrives, it should still be saved locally and its path stored on the account.

Right now, when the account has a remote profile logo, MeActivity builds a Glide bitmap request and calls submit().get() on it. That blocks the calling thread until the image is fetched and decoded. There are two branches. One runs when a local copy exists and uses that copy, wrapped in a BitmapDrawable, as the placeholder. The other falls back to R.drawable.shop_icon. After the blocking call returns, each branch sets the bitmap on me_profile_icon, writes it to disk through Methods.saveImageToFile and stores the returned path in me.profile_logo_local inside a Realm transaction. Because setImageBitmap is called directly afterward, this code is probably running on the main thread. That means the UI freezes for the whole download, and Glide's get() is not meant to be called there. The placeholder is also never displayed, since nothing is shown until the final bitmap exists.

I want the request to stay exactly as it is: same URL built from NetworkManager.backendUrl and profileLogoUrl, same placeholder, same centerCrop. Only the final step changes, from a blocking submit to an asynchronous into(). Glide then does the work off the main thread and hands the result back on the main thread, which is where the view updates and the Realm write already expect to run.

I could call into(profileLogoImg) directly. That would display the image, but then I would lose the bitmap I need to save to disk and record in Realm. Moving submit().get() onto a background thread is another option, but it would mean hopping back to the main thread myself and doing lifecycle handling that Glide already does. A CustomTarget<Bitmap> covers both needs. onLoadStarted puts the placeholder into the ImageView, so the old icon or shop_icon is visible while loading. onResourceReady sets the bitmap and runs the existing save and Realm steps unchanged. onLoadCleared resets the view to the placeholder, and it must not hold on to the bitmap after Glide recycles it. The ImageView lookup has to move above the request so the callbacks can capture it. saveImageToFile needs this@MeActivity, because inside the anonymous object `this` is the target.

On edge cases: a failed download now leaves the placeholder showing and skips saving entirely, where before get() would have thrown. That seems like the better outcome, since a stale local path is not overwritten with garbage. Because the target is tied to Glide.with(this), leaving the activity clears the request and the callbacks should not fire. The save and Realm write still run on the main thread in onResourceReady, so the disk write is still synchronous there. That is no worse than before, but it could be moved off the main thread later. The comment about re-saving on every call still applies, and getRealm() returning null still silently skips storing the path.

Both branches get the same treatment. The existing comments need updating so they describe delivery to a target on the main thread instead of blocking. I need imports for Drawable, CustomTarget and Transition. The final else branch, which already uses Glide normally, stays as it is.

A test should confirm that opening the screen with a remote logo does not block. It should also check that the placeholder appears first, whether that is the saved local image or shop_icon. After the load finishes, me_profile_icon should show the downloaded bitmap and profile_logo_local should point to a newly saved file. A failed load should leave profile_logo_local unchanged, and destroying the activity mid-load should not crash.